Offline, the "What's New" ringtone tab shows nothing. Its list is cached under a different file name than the one the offline read looks for. Whatever category name the caller passes, "What's New" should be saved where the reader finds it, so the tab works from the cache.

Right now saveCategoryJson uses catName exactly as given. Its doc comment says readCategoryJson maps "What's New" to "WhatsNew", and that whoever saves that tab has to pass "WhatsNew" for the read to find it. Callers that save under the display title therefore write a file the reader never opens. Relying on every caller to remember the mapping is fragile. Patching one call site would leave the asymmetry in place for the next caller. I'd rather have the save path apply the same mapping the read path applies: "What's New" becomes "WhatsNew" before the directory and file name are built, and every other name passes through unchanged. The doc comment needs to say this too.

Callers that already pass "WhatsNew" keep working, since that string isn't remapped. A test should fetch the catalogue, then go offline and check that a category's cached list still appears. Classic is the case the offline activity test covers. It should also check that readCategoryJson("What's New") returns what was saved under that title.